The alcohol-prompt voice test says it covers the voice settings "as the drink chart opens them", but it launches the voice settings screen directly. That skips the real path a user takes, where the drink chart's "set" button opens it. The test should reach the voice screen through the chart so it reflects actual use and catches breakage in that hand-off.

Right now `updateAlcoholPrompt` builds an Intent straight to `HealthDrinkVoiceActivity`, opens it with the `AppDriver`, and taps `cl_alcohol_voice_update`. It then asserts that `RECORD_AUDIO` was the permission requested. The doc comment claims the screen is opened the way the drink chart opens it, but nothing involves the chart. Whatever extras or state the chart passes when it starts the voice screen are never exercised, so a regression in that launch would go unnoticed.

I'll open `DrinkChartActivity` instead. Then I'll find the view whose text is `R.string.set` in its decor view and use `AppDriver.seen` and `AppDriver.tap`, as a user would. After that I let the driver settle briefly before taking the current `HealthDrinkVoiceActivity`. This needs an import for `DrinkChartActivity`. Looking the button up by its string, rather than by an id, keeps the test tied to what the user sees. The settle is needed because the new activity starts asynchronously. The rest of the helper stays as it is: the permission assertion and the simulated grant or denial. Both still have to hold when the voice screen was started by the chart.